The lazy-list sections build their item-key lambda through several differently named classes (ItemsLambda, ItemListMapper, IndexKeyLambda) that all take the same key function, list and selector. Those names hide that it is one mapping. Every call site should use one clearly named mapper so the list code is easier to read and maintain.

In ShopListContent, each items block builds a key function (an l4.j_2 with some id), takes the list size, and wraps the key function and the list in an ItemsLambda with an integer selector, 8 or 9 here. That wrapper goes to lazyListScope.b alongside a ContentTypeLambda and a ListItemRenderer. Other list builders do the same thing under ItemsLambda, ItemListMapper or IndexKeyLambda, with the same constructor shape. The duplicated names are the problem: they suggest different behaviour where there is probably just one mapping from index to key over the list.

I'm unifying on a single ListItemMapper and switching each call site to it. The key function, list and selector values all stay exactly as they are. The selector presumably picks a branch inside the mapper, so the merged class has to keep every existing selector value meaning the same thing. I still need to check that the old classes' bodies agree per selector before I delete them. The count passed to b remains the list size, so keys line up with the items. A test should pin down that each section produces the same keys and item count as before, including empty lists, which yield zero items.